Two popup windows in the QA result fragment use local variable names that don't fit the Java style used elsewhere in the class. They are snake_case, and one of them, `selecte_pop`, is both misspelled and misleading: it holds the empty-result popup, not a selection popup. Anyone reading or later editing the "unsaved result" prompt or the "empty result" popup has to stop and work out what each variable is. Please rename these locals to clear camelCase names that say which popup each one is. Nothing about how either popup looks or behaves should change.

There are two places where a `PopupWindow` is built. The first is the unsaved branch of the method that checks `mSaved`: if the result is saved it calls `CancelQAResult(from)`, and otherwise it builds a full-screen, focusable, outside-touchable popup from `popup_qa_result_notify`, wraps it in a `HomeHolder` with `from`, shows it centered on the decor view, and calls `UpdateMenu(0)` on dismiss. The second is `PopupEmpty`, which inflates `popup_qa_result_empty`, makes a `HomeHolder` with `0`, and shows it centered. The locals are `home_pop` and `selecte_pop`. The second name looks like a misspelling of "select", and that has nothing to do with an empty-result popup, so the name points readers the wrong way.

I'll name them `homePopup` and `emptyPopup`. `homePopup` keeps the link to `HomeHolder` and to the home-navigation flow it seems to serve. `emptyPopup` matches the method name and the layout it inflates. I considered pulling the repeated setup (width, height, focusable, outside-touchable, show at center) into a helper. That would change structure, and the request is only about naming, so I'm keeping this to a rename so the behavior stays plainly the same.

Both variables are method-local, so no other code can refer to them. The one thing to get right is changing every use inside each method: the setters, `setContentView`, the `HomeHolder` constructor argument, `showAtLocation`, and `setOnDismissListener` in the first case. Missing one would break compilation, not behavior, so the compiler will catch it. The anonymous `OnDismissListener` doesn't touch the variable, so it needs no change. The `PopupEmpty` and `CancelQAResult` method names don't follow Java conventions either. Renaming methods reaches further than this request, so I'll leave them, though they probably deserve their own look.

A test has little to pin down because the behavior is unchanged. At most it should confirm that the unsaved path still shows the notify popup and calls `UpdateMenu(0)` on dismiss, and that `PopupEmpty` still shows the empty layout. A clean build plus a quick manual check of both popups should be enough.